When a user starts a new conversation from the chat history screen, the dialog's message shows a raw number followed by the date rather than the intended subtitle text. The dialog should show the proper localized subtitle before the date, so users see readable text.

In ActivityChatHistory the new-conversation dialog builds its message by concatenating the literal string "2131689596" with the date. That number is probably a resource id pasted in as text, so the dialog prints digits instead of the chat_history_newconversation_subtitle string. The fix is to resolve the resource with getString and append the date to it. I keep concatenation rather than switching to a formatted string resource, because the subtitle resource may not contain a placeholder and changing it would touch translations.

The existing ChatHistoryTest case already opens the dialog through fabNewConversation and presses the positive button with a blank description. I extend it to read the dialog's android.R.id.message TextView and assert that the text starts with the subtitle resource. I check the prefix only, because the date part varies. The rest of the test, the dashes description and opening the new chat, stays as it is. The test name gets longer to reflect the added check.